The inspection repository no longer lines up with the inspection data-source contract. Its callback overrides still take a nullable setting, history list and rejection map, and its live inline-inspection save count is typed as holding nullable ints. The callback contract, the presenter and the local source are being moved to non-null types. The repository must match them so the module compiles and callers get one consistent, non-null contract for inspection results.

Right now the repository's `repositoryCallback` overrides `onAddInspectionSuccess` and `onUpdateInspectionSuccess` with `InspectionSetting?`, `onInspectionSettingWithHistorySuccess` with `InspectionAndHistoryList?`, and `onInspectionSettingRejected` with a `HashMap<String, Boolean>?`. `OnInspectionCallback` is probably being tightened to non-null parameters; the presenter's overrides are moving the same way. In Kotlin an override has to match the parameter types exactly, nullability included, so the repository's versions would stop overriding and the object would fail to compile. I could put the nullable types back on the interface instead. But the remote source builds a setting before it reports success, and the rejection path already passes a non-null setting, so null was never a real case. Non-null is the honest contract. For the same reason `getLiveInlineInspectionSaveCount` should return `LiveData<Int>`. `LiveData` is invariant in its type argument, so the return type has to agree with whatever the local source hands back. I still need to check that the local source and its DAO declare `LiveData<Int>`.

The `!!` on `inspectionSetting` in the update handler becomes redundant once the parameter is non-null. It is harmless, but it is worth a look. The rejection handler passes a null presenter callback into `addInspectionSettings`, which the interface now accepts as nullable. A test should confirm that an update hands its setting to the local save, that a rejection stores the setting locally without notifying the presenter, and that the save-count LiveData emits non-null ints.